The full-screen video presenter has local variables and parameters whose names don't match what they hold. A session id is called shoudao, a slot id is called currentNumberOfDigitizedCommands, the load callback parameter is called options, and the full-screen ad passed to the static dispatch helpers is called rewardAdAd. These names make the show, close and destroy paths hard to read, and they invite mistakes when someone copies code between ad presenters. Every name should describe its value, and behavior must stay exactly the same. The sibling feed, interstitial and splash classes are getting the same cleanup.

This presenter reports an ad show by calling resolveSessionId(sdk, request) and passing the result to AdEventReporter.reportShow and then to reportInternal. Today that result sits in a local named shoudao. In handleClose, the slot id taken from AdEcpmHelper.getFullScreenShowEcpm is stored in currentNumberOfDigitizedCommands, which stays null when there is no ecpm info, and is then handed to callback.onAdPlayed. registerListener calls its LoadCallback options even though it is forwarded to loader.requestAdWithCallback as a callback. The static helpers dispatchClick, dispatchClose and dispatchDestroy take a TTFullScreenVideoAd named rewardAdAd, which suggests a rewarded ad when this class handles full-screen video.

Nothing here is functionally broken. The problem is readability: anyone following the reporting flow has to work out what each name really holds. That cost grows because the same shape repeats across the other presenters, where the same session id shows up as dt or eid.

I'll rename these to sessionId, slotId, callback and fullScreenVideoAd. The new names match what the values are, and they line up with the names being adopted in the sibling classes. sessionId is already used in the interstitial show path, so one vocabulary for resolveSessionId's result across presenters is the point. The pad* calls and the ByteDecoder arguments also make the code hard to read, but I'm leaving them alone. Touching those could change behavior, and this pass should only rename.

The renames are all local variables or parameters, so call sites are unaffected. The dispatch* methods are public static, but a parameter name is not part of a Java signature, so callers elsewhere compile as before. For registerListener, I should check that no field or nearby local is already called callback, which would cause shadowing. handleClose already has a parameter named callback, but registerListener is a separate method, so there is no clash. In handleClose I also need to be sure slotId doesn't collide with anything in scope. Its null default and the ecpmInfo null check must stay exactly as they are, so onAdPlayed still gets null when there is no ecpm info.

Nothing else in this file has to change. Each reference to a renamed identifier has to be updated consistently: sessionId in reportShow and reportInternal, slotId in the assignment and in onAdPlayed, and fullScreenVideoAd in handleClick, handleClose and destroyMediation. A missed reference would fail to compile, which is a useful check. The sibling presenters need the same treatment, probably including the ones I haven't opened yet.

Tests don't need new behavior, only confirmation that behavior is unchanged. A useful test would verify that the string from resolveSessionId reaches both reportShow and reportInternal unchanged. It would also check that onAdPlayed receives the slot id when ecpm info exists and null when it doesn't. Finally, the dispatch helpers should still forward the same ad object to handleClick, handleClose and destroyMediation. A clean compile plus those checks should be enough.